Stock data sometimes shows Infinity or NaN values. When a quote has a dividend but no last price, the dividend yield is computed as Infinity or NaN. When the ETF NAV field cannot be parsed, the NaN is stored instead of falling back to the regular NAV. Both should show sensible values.

A division and a fallback in StockDataTask let bad floats through. The yield block only checks that `dividend` is nonzero before dividing by `last`. So a missing or zero last price produces Infinity, or NaN if the numbers are odd, and that gets stored as "yield". The simplest fix is to also require `last != 0`. When it is zero, no "yield" extra is written, which is the same thing that already happens when the dividend is zero. Whether `last` itself can be NaN still needs a look; I'm only guarding the zero case here.

For the ETF NAV, `Util.parseFloatOrNaN` returns NaN when parsing fails. The check `etfNav != 0f` is true for NaN, so NaN gets stored as "etf_nav" instead of using the fallback `stock.getFloatExtra("nav", 0f)`. I'll add a `Float.isNaN` check so both NaN and zero fall back to "nav". A test should feed an unparseable NAV token and a zero last price, then confirm "etf_nav" equals "nav" and that "yield" is not set.